WebVideoPlayer still imports the resource class from com.jiu.majia and gives its WebView a background colour taken from a drawable ID, abc_scrubber_control_off_mtrl_alpha. That is neither a colour resource nor a resource of this app's package. The player should use the app's own resources so the file builds against the current package, and the background colour should come from a proper, meaningful colour resource.

Right now WebVideoPlayer imports com.jiu.majia.R. When it creates the WebView it calls getColor with R.drawable.abc_scrubber_control_off_mtrl_alpha. getColor expects a colour ID, so passing a drawable ID, and one from another package's R, is fragile at best. The other classes being moved to com.jiu.bjjbstep.R are doing the same cleanup, for example StepBarChartView swapping its notification drawables for named bar_* colours. I'll do the same here: switch the import to com.jiu.bjjbstep.R and point the call at a named colour, R.color.video_background.

That colour probably has to be defined in the app's colors resource. Its value should match what the player showed before, so the look doesn't change, and that value still needs checking. Any other references to the majia R in this file also need a look. A test should confirm the WebView gets created and set up without a resource lookup failure, and that the background is the intended video background colour.